TalentDetailViewModel has naming and structure that make it harder to read than it needs to be. The tab position is kept in two fields that point at one object. The collect lambda names its value `talRes`. Tidy both, with no change in behaviour.

Right now the tab position lives in `tabPositionSource`, a `MutableLiveData(0)`. A second private field, `tabPosition`, is also typed `MutableLiveData<Int>` and just points at the same object. The source/exposed pair makes sense for `matchSource`/`match`, where the exposed side is narrowed to `LiveData`. Here nothing is narrowed, so the alias only adds indirection. I'll collapse it into one `private val tabPosition = MutableLiveData(0)`. `onTabPositionChanged` then writes `tabPosition.value`. I could instead narrow `tabPosition` to `LiveData`, but the field is private and written directly, so one field is simpler. The starting value of 0, the first tab, stays the same.

In the `match.collect` block, `talRes` is an unclear abbreviation for the resource. I'll rename it to `resource`. The branches stay the same: on success it sets `matchSource`, and on error with a non-null `error` it sets `errorMessage` to `R.string.error_occurred`.

Other references to `tabPositionSource` in the file still need a look so the build doesn't break. Existing tests should pass unchanged. Any test that does exist should show the tab position starts at 0 and updates after `onTabPositionChanged`.